The song row that draws album art, title, artist, a playing indicator, a more button and optional divider content uses the project's own callback interfaces. It implements SuspendFunction2 and takes its divider content as an Action. The Compose runtime and ordinary Kotlin lambdas do not speak those types. As a result, the row and its callbacks cannot be handed directly to composable-lambda helpers, and callers cannot pass a plain Kotlin function as content. The row and its callbacks should use the standard Kotlin function types, so that they work with Compose and with Kotlin callers without adapters or risky casts.

AlbumArtRow holds every input of one song row and draws it when invoked with a composer. Today the class implements SuspendFunction2, a project-local interface; the name is unclear, since nothing here suspends. Its $content field and matching constructor parameter are typed as Action. In the body, the remembered click handler, an ItemActionCallback built from onMoreClick and the song, is cast to Action before it goes to FlowUtils.Button. $content is passed into ContentLambda4 for the AnimatedVisibility divider block, which shows only when hasDivider is true and $showControls is false.

The problem is that Compose helpers and Kotlin code expect kotlin.jvm.functions types. A class that implements only a local interface is not a Function2 to the runtime. A value typed as Action cannot take a Kotlin lambda without an adapter. I will make AlbumArtRow implement Function2 and type $content as Function0, in both the field and the constructor. I will change the cast at the Button call to Function0 and import Unit so invoke can return Unit.INSTANCE. I could keep the local interfaces and have them extend the Kotlin ones, but that leaves two names for one idea. I prefer to use the standard types directly.

The same move has to happen across the project so that the types meet at the edges. SongsQueryFactory becomes a Function0. PlaybackCallback, ContentLambda8 and ScreenContentLambda become Function2 implementations, with their Action, SuspendFunction2 and SuspendFunction3 fields retyped to match. PlaybackCallback also moves from UnitValue.INSTANCE to Unit.INSTANCE. The Button cast only holds if ItemActionCallback implements Function0, and I still need to check that. I also need to check that FlowUtils.Button takes a Function0 as its first parameter, and that ContentLambda4 can receive a Function0 content. Any caller that constructs AlbumArtRow with an Action now has to pass a Function0.

A test should build an AlbumArtRow with a plain Kotlin lambda as content and check that the row is a Function2. It should compose the row with hasDivider true and showControls false, and confirm that the divider content runs. It should also tap the more button and confirm that onMoreClick receives the song. That last check would come too late to catch a ClassCastException if the remembered callback is not a Function0, since the cast runs when the Button is composed, before any tap.